The logging helper Logger2 has an unclear name that tells readers nothing about what it is. It should be renamed to AppLog across the codebase, including this web view wrapper, so that call sites read clearly. Logging behaviour stays the same.

Right now this web view class imports unnamed.Logger2. It calls Logger2.logInfo with tag "sqWebView" when it loads a URL, writing "null" if the URL is missing. It also calls Logger2.logError with tag "WebView" when resetting the user agent for the back item throws during back navigation. The name Logger2 suggests a second version of something and says nothing useful. The project is moving to AppLog, with the same logInfo and logError methods.

In this file the work is limited to the import and the two call sites. Tags, messages and the surrounding control flow stay as they are. The catch still swallows the exception, and goBack still runs afterwards. Other callers change the same way, including the retrofit runners, coroutines and the emoji edit text. I still need to check that nothing anywhere imports Logger2. No behaviour test is needed; a clean compile is the check.